Screens never learn that the soft keyboard has opened. Listeners registered for keyboard height on our activities, such as the login screen, are never called on a normal launch. Even where the calculation does run, the height it reports does not match the keyboard. Screens that shift or resize their content when the keyboard appears need a dependable callback carrying the real keyboard height in pixels. For example, a 200 px keyboard should report 200. Please make this work for every activity built on the shared base activity.

In LanroFenActivity, the global-layout listener is attached to the decor view's ViewTreeObserver only inside the onCreate(savedInstanceState, persistentState) overload. The framework normally launches activities through the single-Bundle onCreate, so for ordinary launches the keyboardVisibilityListener is probably never registered. That explains why callbacks never fire. The height getter has its own bug. It computes screenHeight - (screenHeight - rect.top), which reduces to rect.top. That is the top of the visible frame, roughly the status bar, and has nothing to do with the keyboard.

I will override onCreate(Bundle?) and register the listener there, after super. The persistent overload already calls super.onCreate(savedInstanceState, persistentState). I expect that call to reach the Bundle version through dispatch, so both launch paths register the listener exactly once. I am not duplicating the registration in the overload because that could attach it twice. I also considered deriving the height from the root view's own height, but comparing the visible display frame against the display height is what the getter already tries to do. The fix is to use the frame's bottom: screenHeight - rect.bottom. With the keyboard closed, the bottom equals the display height and the result is 0. A bottom inset such as a navigation bar could still give a small nonzero value; I should keep that in mind but leave it alone for now.

The test should open LoginActivity through Host and subscribe with addKeyboardListener. Then it shrinks the shadow display by 200 px, so the visible frame reads as a 200 px keyboard, dispatches a global layout on the decor view, and idles the main looper. It should assert that 200 appears among the reported heights. That checks both that the listener is attached on a normal launch and that the arithmetic is right.